The binding classes, PaymentBinding among them, implement a project-local binding interface instead of AndroidX's ViewBinding. They also expose no root view, so they cannot be passed to code that expects a standard ViewBinding. Each should be a proper ViewBinding and report its root.

PaymentBinding currently implements app.binding.base.LayoutBinding and holds three final fields: bottomPaymentView, coordinatorLayout and recyclerView, all set in the constructor. Nothing on it returns a root view. AndroidX ViewBinding requires getRoot(), so switching the interface also means adding that method. The coordinator layout is described as the container for the list and the payment view, so it is the obvious root. I'll declare the covariant return type CoordinatorLayout so callers get the concrete type without a cast. I'll return the existing field rather than add a separate rootView field, since the constructor already stores it.

The same conversion has to happen across the sibling binding classes. Some of them still reference LayoutBinding, one references an unclear e3.a_2, and ButtonSheetBinding imports a non-AndroidX viewbinding package. Each needs a getRoot() that picks a sensible root. Once nothing uses LayoutBinding anymore, it probably can go. A test should check that getRoot() returns the same coordinatorLayout instance that was passed to the constructor.